The onBindVH overrides across the adapters disagree on what their two int parameters are called. Some name them (itemViewType, position), others (position, curChooseIndex). The search list adapter also calls its holder playHistoryListViewHolder, a name that does not fit. Anyone reading or extending an adapter can misread which argument is the position and which is the view type. The overrides should use one consistent, accurate naming that matches what the base adapter passes, with no change in what the rows display.

In SearchListAdapter, onBindVH takes (holder, album, itemViewType, position), and the holder is named playHistoryListViewHolder, which seems to be a leftover from the history list adapter. The body uses neither int. It loads the large cover with radius 14, or R.mipmap.sleep_count_icon when the URL is empty, and sets the title, intro and formatted play count. Other adapters name the same two slots (position, curChooseIndex). Since Java overrides match on types, not names, every variant compiles. That means at least one naming is wrong about what arrives in each slot. It is probably the itemViewType-first one, but I still need to confirm the argument order in BaseAdapter's call site before settling on it.

I'll standardise every override on (holder, bean, position, viewType) and rename the holder to holder here, like NewRankAdapter and others already do. I'm keeping the order of the types as it is and only fixing the names. Reordering or retyping would mean touching BaseAdapter and every caller for no gain. If some adapter actually reads the int it called curChooseIndex, renaming it viewType could hide a misuse, so I'll check each body. I'm also tidying getAvg to avgMoneyYuan in ClockRecordAdapter. None of this should change behaviour. A build plus a check that search rows still show the same cover, fallback icon, title, intro and play count is enough.